The boss's counter of player hits toward anger is named as if it only applies at boss level one. The anger logic and the tests suggest it counts hits up to some level cap, not level one alone. The name misleads anyone reading the anger code or writing tests against the public getter. The counter, its getter and its uses should carry a name that says what it holds: hits taken toward the anger threshold. Behaviour must stay the same, and existing saved bosses must still load their stored hit count.

Today `PlayerBoss` keeps an int `hitsTakenAtLevelOne` with three accessors: `getHitsTakenAtLevelOne`, `incrementHitsTaken` and `resetHitsTaken`. In the hurt path the boss increments it, then compares it against `EvilCompanionConfig.HITS_TO_ANGER`. A threshold of zero or less angers on the first hit. Once the threshold is reached it resets the counter and calls `setAngry(true)`. The value is written to and read from NBT under the key "HitsTaken". Only the field and getter name carry the "level one" wording. A test asserts that "hits are only counted at or below the cap", so the gate is probably a configurable level cap rather than a fixed level one. I still need to look at the gate condition to be sure.

I could document the field instead of renaming it. But the getter is public and tests call it by name, so the wrong wording would keep spreading. A plain rename to `hitsTaken` and `getHitsTaken` matches the existing `incrementHitsTaken` and `resetHitsTaken` and the NBT key. The three accessors then read consistently.

The NBT key stays "HitsTaken", so worlds saved before the rename load their counter unchanged. No migration is needed. The threshold comparison, the reset and the zero-or-less rule stay exactly as they are. Only identifiers move. I need to update every caller of the old getter. In the tests that means `FightGoalsTest` and `BossLifeTest`. I'll search the project for any other reference to the old name. Nearby I'm also tidying a few other misleading local names, such as a squared distance and a ground-distance constant that is really a maximum. Those are in separate goal classes and are independent of this rename.

The tests should keep their existing expectations under the new getter name:
- one counted hit leaves the boss calm with a count of 1;
- two hits stay below the threshold, and the next one angers the boss and resets the count to 0;
- hits from a player the boss isn't bound to leave the count at 0;
- hits at a boss level above the cap leave it at 0.